The class keeps a record of the current force-use settings, and checkForceUse relies on it. That record only changes when setForceUse's system call succeeds. Switching the audio channel through setAudioChannel routes communication audio to handset, speaker, headset or Bluetooth SCO, but the record never hears about it, so checkForceUse works from stale communication values. Separately, teardown quits the audio thread's looper and at once nulls the handler, thread and audio manager, while a mode change may still be running on that thread. Teardown should wait for that work to finish, and the stored communication routing should match the channel last chosen.

Right now mForceUse is an array indexed by FOR_* usage, and only setForceUse writes to it, after the system call returns 0. setAudioChannel sets the route through mAudioManager with calls such as stopBluetoothSco, setBluetoothScoOn, setWiredHeadsetOn and setSpeakerphoneOn, and it never touches mForceUse. After a channel switch, mForceUse[FOR_COMMUNICATION] still holds whatever setForceUse last wrote, or FORCE_DEFAULT. checkForceUse reads that array, so it reasons about a routing that is no longer in effect.

My plan is to have each branch of setAudioChannel record the communication force-use its channel implies. Handset and wired headset get FORCE_NONE, since they rely on normal routing and nothing is forced. Speaker and the default channel both turn the speakerphone on, so they get FORCE_SPEAKER. Bluetooth gets FORCE_BT_SCO. An unknown channel matches no branch, so the record stays as it is, the same way the routing does. I could call setForceUse from these branches instead, but that would issue a second system call on top of the AudioManager calls that already do the routing, and it might fight with them. Writing the field directly keeps the record in step without changing behaviour. The field comment and the branch comment both need updating to say that setAudioChannel now writes the communication slot too.

For teardown, the code removes pending messages, calls quit on mAudioThread's looper, and then nulls mAudioHandler, mAudioThread and mAudioManager. quit does not wait, so a message already being handled can still be running and can hit a null mAudioManager. Joining the thread after quit makes teardown wait until that handler ends, and only then are the references cleared. I catch InterruptedException and print it rather than propagate it, so teardown still completes. One thing to check is whether teardown can ever run on mAudioThread itself. In that case join would block forever, and I need to look at the callers. I should probably also consider restoring the interrupt flag.

Tests should pin down mForceUse[FOR_COMMUNICATION] after each channel: FORCE_NONE for handset and headset, FORCE_SPEAKER for speaker and default, FORCE_BT_SCO for Bluetooth, and no change for an unknown value. A teardown test should post a slow mode change, tear down while it runs, and check that the change finishes without a null access and that the thread is no longer alive afterwards.